On the team screen, each doctor row keeps its toggle state in TeamItem fields called p1 and p2, with accessors isP1/setP1 and isP2/setP2. Nothing in those names tells a reader which flag shows the educational memo and which shows the speciality memo, so the adapter and the activity are hard to follow. The flags should have names that say what they show, and behaviour must stay the same.

TeamItem holds three transient booleans, p1, p2 and p3. They are the row's toggle states and are not part of the memo JSON. In TeamListAdapter, p1 decides whether the educational text is put into the memo view and whether button 331 is selected. p2 does the same for the speciality text and button 332. p3 is only ever cleared and tested in the check that hides the memo. I want to rename p1 to educationalShown and p2 to specialityShown, and their accessors to isEducationalShown/setEducationalShown and isSpecialityShown/setSpecialityShown. I am leaving p3 alone, because nothing gives it a meaning I could name it after.

The fields stay transient, so the JSON mapping should not change. Every caller has to be updated: the row rendering, the selected state of the two buttons, and the click handler for tags 331 and 332. The click handler makes the two flags mutually exclusive, so turning one on turns the other off, and that has to keep working. Team's loop that clears all flags on load also needs updating. The class doc comment and the adapter comment that says "P2 is checked last" should use the new names. A test should confirm that toggling 331 and then 332 leaves only specialityShown set, and that a second press clears both flags.